The options-menu overrides in ScanFragment and several other fragments declare nullable Menu and MenuInflater parameters. The Fragment base class probably now declares these as non-null, so the overrides no longer match and the build fails. The menus should compile and behave as before.

ScanFragment overrides onCreateOptionsMenu with Menu? and MenuInflater?, and onPrepareOptionsMenu with Menu?. The parent Fragment probably now marks these parameters non-null. Kotlin then treats the nullable signatures as overriding nothing and refuses to compile. The fix is to declare both parameters non-null so the overrides match again. TransactionFragmentPos, ExpenseFragment and StatisticSample need the same change, and other fragments with these callbacks probably do too.

I am changing only the signatures and leaving the bodies alone. The existing menu?.clear(), inflater!! and menu!! calls become redundant on non-null types and will only raise warnings, so I can tidy them later. The findItem result for R.id.action_back can still be null, so that check has to stay. A test should confirm that the project compiles, that the scan screen still clears the activity's items and inflates main_navigation, and that the back item is still handled when the menu is prepared.